The language picker's download step is tied to one concrete infobase client wrapper, so it cannot be driven by any other installer or by a fake in tests. It also decides whether to install by checking only whether some infobase for the language is already present, ignoring which version that is. The step should work with the general infobase installer and let the installer decide whether the version should be installed and whether the language now has an infobase.

Today downloadIfNeeded takes an AlvaRexClientWrapperImpl. After removing the item's tag from the language set, it looks up the InfobaseVersion whose key matches selectedTag.languageId. It installs only when no key in getAllInstalledLanguages() shares that language id, calling addInfobaseVersion. It then sets item.installed by scanning getAllInstalledLanguages() again, refreshes the list, and shows an error if nothing landed. Because the check is by language id alone, a language with an older infobase is never reinstalled. Depending on the concrete wrapper also pins the presenter to one client.

I will switch the parameter to the InfobaseInstaller type and drop the wrapper import. I will ask the installer isInstalled(languageVersion) rather than reimplementing the check here, so the version decision stays in one place. Installation goes through installInfobase(languageVersion, true); the second argument needs a look at its meaning before I rely on it. The installed state comes from hasInfobaseForLanguage(item.language.code). That takes a language code where the old scan compared languageId on tags, so I should confirm the two agree for region-specific tags.

The null-client and null-version paths, the early removal from the set, and the refresh-before-error order all stay as they are. Callers that pass the wrapper need checking: they must supply something that is an InfobaseInstaller. A test with a fake installer should cover three cases. A version already reported as installed means no install call. An uninstalled version means installInfobase is called and item.installed reflects hasInfobaseForLanguage. A failed install still refreshes the list before the error path runs.